From a station's popup on the map, the "Status & Departures" entry and the arrival board, train time and first/last train screens open nothing today. Those tags have no screen behind them, so the user taps and stays where they are. Each of these should open its screen with the station's arguments, including the follow-on screens reached from a line list and the back links between boards. These screens turn the drawer off while they are up, so when the user comes back to the map the drawer has to work again.

Today createFragment only knows "StationInfoHoldFragment" and returns null for every other tag. That null means "this screen is not part of the app", so the departures, arrival board, train time and first/last flows are dead ends. The screen classes exist now, so I can map each tag to its fragment. "StatusDeparturesFragment" and "DepartureResultsFragment" go to DepartureSelectorFragment and DepartureResultsFragment. "ArrivalBoardSelectionFragment" and "ArrivalBoardFragment" get their own classes. "TrainTimeLineFragment" goes to StationLineSelectFragment and "TrainTimeBoardFragment" to TrainTimeBoardFragment. "FirstLastLineFragment" goes to LineSelectFragment and "FirstLastFragment" to FirstLastFragment. TrainTimeBoardFragment seems to live alongside HomeActivity in its own package, so it needs no new import. The others come from app.ui.screens.

The second issue is the drawer. StationLineSelectFragment now calls setDrawerEnabled(false) in onCreate, and the other screens probably do the same. Nothing in the fragment-switching code turns the drawer back on, so going back to the map would leave it locked. I could have every screen re-enable it when it is destroyed. But the map is the one place the drawer belongs, so it is simpler to re-enable it whenever the map branch runs. That covers both creating the map and showing an existing one.

While I'm in there, I'll reorder the branch so the non-map case comes first, followed by "map is null" and then "show map". The behaviour stays the same, and it reads more clearly next to the new drawer check. The rules stay as they are. The map is hidden rather than removed, except under "StationInfoHoldFragment". The current non-map fragment is removed, and the commit still uses commitAllowingStateLoss.

Tests should open each tag with a "station-id" bundle, for example Espanya for the boards, and check that findFragmentByTag returns the right fragment type with rows filled in. Another test should go through Catalunya's popup, tap aff_status_departures, and check that line_status_list_view is filled. It is also worth checking that returning to the map leaves the drawer enabled.